The forum home test (FORUM-1) only checks that the 论坛 page lists the group's topics with the pinned ones on top. It never checks the subject's forum advert on that page, so a broken advert would go unnoticed. It also signs in a fixed user, which can tie the test to state that other tests leave behind. The test should cover the advert too, and run as a fresh user.

Today the test signs in with FromMain.signedIn(1), opens the home tab's 论坛 sub-tab, and waits for ForumListRV to fill. It then checks that the pinned topic appears in the top-3 list and that the radio topic appears in the main list. Nothing looks at the advert view, R.id.luntan_ad_sdv, so the requirement that the page shows the subject's forum advert has no test. The fixed user id is probably shared with other tests. Those tests now post topics and open collections as a new user, so a fixed account risks carrying state from one test into another.

I'll switch the sign-in to LoginWalk.newPhone(), which is what the other forum tests are moving to. After the existing list assertions I'll find luntan_ad_sdv on the page and wait for it to become VISIBLE. The advert most likely loads asynchronously and may be hidden until it does, so I use waitFor instead of asserting right away. I'll rename the test method and update the class Javadoc to mention the advert. The topic assertions keep their titles, so the list checks pin the same seeded data as before.